The client methods that the settings screen calls to send DNS, decode-mode, surface-mode and CDN/push-channel choices to the server have been renamed in the API class. The screen still uses the old names, so it no longer compiles against that class. Other screens (campaign, payment, purchase records) and the background service are in the same situation. The settings screen should call the renamed methods with the same arguments and callbacks, and behave exactly as it does now, so the project builds again with a consistent API vocabulary.

When the user confirms a choice, the settings fragment calls `BoxApi.getInstance()` and passes an `ErrorReportingCallBack<String>`. The DNS toggle sends `Integer.parseInt(DNSEnabled.ENABLE.value)` through `uploadDnsEnabled`. Its comment says the server is told after the local switch and grid have already changed, and that an upload error changes nothing locally. `onDecodeModeConfirm` goes through `uploadDecodeMode` and, on success, compares `savedDecodeMode` with `decodeMode`. `onSurfaceModeConfirm` goes through `uploadSurfaceMode` and stores `USER_SURFACE_MODE` on success. The WeChat-channel and CDN-channel confirms both use `uploadCdnPush`, passing the selected source in one slot and null in the other. On success, both parse `CDN_PUSH_INFO` into a `ConfigCDNPushBean`.

The API class now uses different names, probably chosen to match the backend operations. The DNS call becomes `updatePlayerInfo` with the same integer. The name suggests the server treats this flag as part of a broader player-info update, but the argument the fragment passes is unchanged. The decode-mode call becomes `updateDecodeMode`, the surface-mode call becomes `updateSurfaceMode`, and both channel calls become `saveCdnAndPushSource`. The two channel calls keep their current argument order: CDN channel first, push channel second, with null for the side that is not being changed. I only change the method names at the call sites. I could add deprecated wrappers under the old names instead, but that would keep two vocabularies alive. The other callers are being moved to the new names as well, for example `clearOrders`, `getPayQrcode` and `getConfig`, so forwarding methods would have no remaining purpose.

The callback bodies stay exactly as they are. The order of local-versus-server effects must not shift either. For DNS, the local switch and grid still change first, and a failure is only reported. For decode mode, surface mode and the channels, local state still updates only inside `onSuccess`. I still need to check that the renamed methods keep the same parameter types and return types. This matters most where other files store the returned disposable; the settings calls here ignore it. I also need to make sure no other caller in the project still uses the old names.

A test should check each confirm path separately. The DNS toggle, decode mode, surface mode, the WeChat channel and the CDN channel should each reach the expected renamed `BoxApi` method with unchanged arguments. For the two channel calls, the null must be in the correct position. The test should also confirm that the success handlers still write the same preferences and compare the same saved and current values as before.